GameSearchFragment is hard to read and keep working because it calls and overrides single-letter methods whose meaning is unclear: c(true) in loadData, a(...) for the search hint strings, r(), s() and t() as lifecycle hooks, and b() on HistoryTypeToken to get the history type. It also still uses AppUtils, while sibling search fragments such as CardSearchFragment use the shared $ helper. The fragment should use the standard Fragment method names and the same helper as the other search screens. Behaviour must not change: search history reloads on resume and is saved on pause, and pending requests are cancelled on destroy.

Right now the fragment works through names that say nothing. loadData calls c(true), then sets up the search view and the lists. doSearch and getSearchHint fetch R.string.search_game_hint through a(...). The overridden r() reloads history into historyAdapter and shows or hides footerView and historyTitleView depending on whether historyList is empty. s() calls refreshHistoryView. t() cancels hotKeysCallback and searchRequest and then calls super. loadHistory casts getData(new HistoryTypeToken(this).b()) to List<GameSearchHistory>. From how each is used, c(true) is almost certainly setHasOptionsMenu(true), a is getString, and r, s and t are onResume, onPause and onDestroy.

The fix is to move to the real names: setHasOptionsMenu, getString, onResume, onPause, onDestroy. For HistoryTypeToken, the base class becomes Gson's TypeToken, so b() becomes getType(). Its generic parameter stays List<GameSearchHistory>, so the cast in loadHistory still matches. I could keep the short names and add comments, but that would leave this fragment out of step with SearchResultFragment and CardSearchFragment, which get the same renames (including h() to getArguments() and t() to onDestroy()). The AppUtils calls (isEmpty, showGameDetail) switch to $ in the same pass, the same as in those siblings.

I have to be strict about ordering and super calls. onResume and onPause must call super first, as r() and s() do today. onDestroy must still cancel hotKeysCallback, guarded by its null check, and call BaseLoader.cancelAll on searchRequest before super.onDestroy(), keeping the current order. An override with the wrong signature would not break the build, and a method left under its old name would also compile without complaint but stop running. So every renamed method needs @Override, and the existing annotations already give that check. I still need to confirm that $ offers isEmpty for both strings and lists, and showGameDetail with the same arguments as AppUtils.

A test should pin down the lifecycle behaviour. After onResume with saved history, the footer and history title are visible, and with no history they are GONE. onPause refreshes the history view. onDestroy cancels an active hot-keys callback and the search request. The history list read back should still deserialise as List<GameSearchHistory> through the new type token. doSearch with an empty keyword should set the search_game_hint error on searchEdit.